The test base resets only the UserManager and TokenValidHelper singletons, and only after the manifest's content providers have run. OkDownload's singleton survives between tests, so later tests reuse an earlier application's downloader. Each test should start like a fresh process, with no singleton left over from the previous test's application.

Right now resetApp starts the server and then creates the manifest's content providers, where libraries set themselves up. It registers storage stats, and only at the very end clears mInstance on UserManager and TokenValidHelper. OkDownload keeps its instance in a static field named singleton, which nothing clears. So it lives on from the first test's application and keeps that test's context and state. The ordering is also wrong. A library that builds a singleton while its provider starts would meet the old one, and clearing afterwards could throw away a freshly made instance. I'll make the list hold class and field pairs, add OkDownload's singleton, and do the clearing before the provider loop, as a real process start would.

With a real OkDownload per test, the download test can no longer rely on one progress step. It should only check that progress 0 comes first and suc comes last. Tests that waited on UserManager.getInstance() should probably wait on something visible instead, such as the nice_spinner text. The unknown-user test should also check that the server's message is shown.